The push switch on the settings screen does nothing. It shows the stored "ispush" preference, which counts as on when nothing has been stored. Flipping it neither saves the new choice nor stops or resumes push delivery. A doctor who turns push off keeps getting notifications, and the switch shows "on" again on the next visit. Turning it off should stop push and the choice should persist. Turning it back on should resume push.

Today SettingActivity reads AppContext.get("ispush", true) and checks the toggle from it. The comment says plainly that the toggle only shows the stored value, and the @OnCheckedChanged handler onToggleCustome is empty. So the user's choice is lost, and the Baidu push service keeps running. I'll have the handler store the new state with AppContext.set("ispush", check) and then call PushManager.resumeWork or PushManager.stopWork with AppContext.context(). I'm putting this in the change handler, not in an onPause save, so the service reacts immediately. Setting the initial checked state in onCreate will probably fire the handler too. That only re-stores the same value and calls resumeWork or stopWork to match it, which seems harmless, but it's worth keeping in mind.

The existing test only checks that the toggle reflects the stored flag, so I'll replace it. The new test clicks the toggle off and checks that the push SDK's "pushservice" shared preferences report "started" as false. It then relaunches the screen and expects the toggle to be unchecked, clicks it on, and checks "started" is true and the toggle stays checked on the next launch. That pins down both persistence and the stop/resume calls. I still need to confirm that stopWork and resumeWork really write that "started" key in the test environment.